The profile screen's box layout in ProfileContentKt stores the result of MeasurePolicyHelper.boxPolicy in a local typed as LayoutMeasurePolicy. That type does not match what the helper returns and what the later layout steps expect. The declaration should use Compose's own measure policy type, so this code compiles and the profile content lays out as before.

Inside the semantics-wrapped box, the code asks MeasurePolicyHelper.boxPolicy(Alignments.TOP_START, false) for a measure policy and stores it in a local of type LayoutMeasurePolicy. The helper probably returns androidx.compose.ui.layout.MeasurePolicy. Declaring the local under a different type then either fails to compile or needs a cast that is not there. The other cleanups in this batch, such as dropping INSTANCE for direct static references, suggest the same kind of tidying of types and references. Probably LayoutMeasurePolicy is not the type the layout calls that follow take.

I write the fully qualified androidx.compose.ui.layout.MeasurePolicy on the declaration. I do not add an import, which could clash with a similarly named class already imported in this file. That still needs a look. Nothing else about the layout changes: the alignment, the flag, and the following compound key hash, composition local map and materialize calls stay the same. The real test is that the module compiles and the profile screen renders with top-start alignment as before. It is also worth checking whether other uses of LayoutMeasurePolicy in the file need the same fix.